The API helper has no way to call several server features the app now needs. Login with client credentials (grant type, client id and secret, scope) is missing, and there is no simple login by email and password under a login name. Nobody can request a password-reset code by email or set a new password with that code. Nobody can read a shop's queue status, join the queue, or cancel a queued entry. Separately, reservation history is meant to be cached for one hour, but the cache seems to last far longer, so users may see stale history. All of these should work through the helper like the existing calls do.

Today the helper wraps each KuraApiClient call in the same way. It looks up a per-endpoint timeout with KuraApplication.getTimeoutSec, keyed by the endpoint path. Then it picks a client variant: plain getClient, getClientAppUuid, getClientWithAuth, or getClientWithAuthUseCache for cached authenticated calls. Login goes through getAccessToken(loginId, password) only. The helper has nothing yet for the client-credential login, the password-reset pair or the external queue endpoints. Those interface methods also still have to be declared on KuraApiClient, together with their imports.

I want the new calls to follow the existing pattern exactly, so callers see nothing unusual. I add a two-argument login that just delegates to getAccessToken, rather than building a second path to the same endpoint. The six-argument login uses the unauthenticated getClient against apiKuraServer, with the timeout keyed on "v1/customer/accesstoken", because the user has no token yet. Password-reset send and modify also run before the user is logged in, so they use getClient against apiWellevexAuthServer, keyed on their ".json" paths. The queue calls (wait-info, receive, cancel) act for a signed-in customer, so they go through getClientWithAuth on apiKuraServer. The number of persons stays a String to match the form field declared on the interface. I add two imports for WaitInfoResponse and ExternalReservationResponse.

The cache bug sits in the reservation history method. The comment says one hour in milliseconds, and the value is 3600 * 1000, which is then cast to int and passed to getClientWithAuthUseCache. That helper probably treats the number as seconds, since cache max-age is normally given in seconds. If so, the history is kept for about a thousand hours, not one. I still need to check how getClientWithAuthUseCache uses its argument. If it does take seconds, the fix is to pass 3600 and correct the comment to say seconds. I don't want to change the helper's unit instead, because other cached calls may already pass seconds.

On edge cases: getTimeoutSec is called with several new keys. I need to look at what it returns for a key it doesn't know, whether a default or something that could break the client. If there is no sensible default, the new paths need entries in the timeout configuration. The password-reset endpoints live on a different server, so I should confirm that apiWellevexAuthServer is set up the same way in every build flavour.

A test should check that reservation history is served from cache within an hour and fetched again after an hour. It should also check, for each new call, that it goes to the right base server and uses the right client variant, authenticated or not. Finally, it should check that the form fields and query parameters reach the request unchanged.